The payment shop search screen breaks down after a failed request or a new search. If loading the next page fails, through a server error or a bad response, the loading indicator stays up, the page counter stays advanced, and scrolling to the end never asks for more again. A new keyword, a category reset or a confirmed filter can also continue from the old page number, so results start mid-list. Failures should return the screen to a usable state so the page can be retried, and every fresh search should start from the first page.

Right now `_loadingMore` is set when a next page is requested and is only cleared when a response leaves the list non-empty. On `onServerError`, or on a `JSONException` while parsing, the code only dismisses `_progressDialog`. The flag stays true, `_loadingView` stays visible, the swipe refresh keeps spinning, and `_page` has probably already been incremented for the request that failed. Every later scroll to the end is then blocked. Separately, the keyword search, the reset in the selection panel and the confirm button all call into `getShopSearchList` without touching `_page`. Since the list and `_item` are only cleared when `_page == 1`, a new query can append to stale results or ask for a later page of the new query.

For failures I want one helper, run on the UI thread, that steps `_page` back by one when it is above 1, clears `_loadingMore`, hides `_loadingView` and stops `_shopSearchListLayout` refreshing. Both error paths call it, so the next scroll re-requests the same page. The page-1 case must not go to 0. I'll also update the field comment so it says failures clear the flag too. For new searches, setting `_page = 1` at each entry point is simpler than adding a separate reset method, and it matches how the existing page-1 check already decides whether to clear.

When a later page arrives, I'll copy `shopSearchList` into a new list before appending, instead of mutating the one the adapter may still hold. That probably avoids the adapter seeing changes off the UI thread. A test should fail page 2 and check that `_loadingMore` is false, the loading view is hidden and `_page` is back at 1. It should then scroll again and confirm page 2 is requested. Finally, changing the keyword after paging should show results from page 1 only.